Some callers reach this analytics class under names it does not answer to. The side menu calls a companion logEvent, and the list holders call send on a built instance. Their calls fail to compile. Both names should work and forward to the existing sending paths, with no change to what gets sent.

The companion object already has a send function. It takes a context, an EventType, a content type and a content name, plus an optional content status and label, and it builds and fires a Firebase event. On an instance, sendFirebaseEvent does the sending, and the comment says it sends nothing when the context is null. Some callers expect different names: logEvent on the companion, and a no-argument send on the instance. Renaming the existing functions would break their current callers. So I'll add thin aliases that forward unchanged, giving logEvent the same parameters and defaults as send so the behaviour matches.

One edge case is the name send now existing in two places: the companion version takes arguments and the instance version takes none. That should probably resolve without ambiguity, but I still need to check the call sites. A test should confirm that each alias produces the same event as the function it forwards to. That includes the path where the context is null and nothing is sent.